The profile screen loads the user's avatar from a server address written directly into the screen's code. The same kind of hard-coded address appears in other screens and list adapters across the app. The image host needs to be configurable in one place, so that pointing the app at a different environment does not require editing every screen that shows an avatar.

ProfileActivity builds the avatar URL by prefixing a fixed static-host string to user.getImage(). It does this in two places: the branch that reads the user from PrefUtil.getDataUser, and onGetUserData. The avatar code in several other adapters and activities has the same pattern, each with its own literal host (app, file, chat, API). A change of environment means finding and editing every one of these literals, and it is easy to miss one. I am routing them through accessors on com.cydaro.network.BuildConfig, one per host kind. Here that is staticHost(). Keeping a separate accessor per host kind preserves the current split rather than folding everything into a single base URL. The screens really do use different hosts today.

Only the prefix changes. Concatenation with getImage() stays as it is, so a null image path still goes into the string exactly as before. I will check that staticHost() returns the same value as the old literal, and that its trailing-slash handling matches, because getImage() is probably a leading-slash relative path. A test should pin down that staticHost() plus a sample path gives the expected full URL for each build configuration.